The view binding adapters file imports several helpers from bare local package names: compat.ContextCompat, picasso.Callback, LruCache and related classes, plus text.StringReplace and text.StringSearch. These names do not match the AndroidX, Picasso and Kotlin standard library types that the rest of the project is moving to. As a result, the file is inconsistent with its neighbours and likely fails to resolve against the real libraries. It should use the proper library packages. The content-description and imgix URL behaviour must stay the same.

Today the file gets ContextCompat from a compat package and the Picasso classes (Callback, LruCache, OkHttp3Downloader, PicassoExecutorService, Stats) from a bare picasso package. Two string helpers also have their own classes: StringReplace turns every "•" into a newline for the content description, and StringSearch checks whether a URL contains "imgix". Other files are already switching to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow the same convention. Since the file already imports kotlin.Unit and kotlin.jvm.functions.Function0, the Kotlin runtime is on the classpath. The fix is to point the imports at androidx.core.content.ContextCompat and com.squareup.picasso. Both string helpers then collapse into StringsKt, because replace and contains live together there.

I keep the same call shapes, passing false for ignoreCase and the trailing defaults mask (4 and 2), so the behaviour is unchanged. Newlines still replace every bullet, and the "?w=…&h=…" suffix is still added only when the URL contains "imgix" and both dimensions are non-null. The Intrinsics import in this file probably needs the same check, and I should search the project for any remaining uses of the old packages. A test should confirm that "a•b" becomes "a\nb" and that an imgix URL gets sized parameters while other URLs stay untouched.